The crop-image activity is full of bare numeric literals where the Android framework has named constants. There is a toast duration of 0, result codes 0 and -1, gravity 17, and measure-spec modes of 0. Comments next to some of them explain what the numbers mean, which shows how unclear they are. A reader has to remember framework values to follow the flow of results back to the caller, and a mismatched result code would be easy to miss. The activity should express these values through the framework's own named constants, with no change in behaviour.

Today `onBackPressed` shows a toast with duration 0 and calls `setResult(0)`. Comments spell out that these mean LENGTH_SHORT and RESULT_CANCELED. The save path calls `setResult(-1, intent)` after putting "croppath" in the intent, and -1 is RESULT_OK. The cache-building code measures `cropContainer` with `makeMeasureSpec(0, 0)` for both dimensions. It also sets gravity 17 on the container and builds a `FrameLayout.LayoutParams` with gravity 17, which is Gravity.CENTER. Every one of these is a raw framework value. The comments only exist because the numbers say nothing on their own.

I'll swap each literal for its named constant: `Toast.LENGTH_SHORT`, `RESULT_CANCELED`, `RESULT_OK`, `View.MeasureSpec.UNSPECIFIED` and `Gravity.CENTER`. That needs a `Gravity` import. I could have kept the literals and just improved the comments, but comments drift and the compiler can't check them. The constants document themselves. The comment explaining the duration becomes redundant, so it goes. The comment on `setResult` stays, since it still explains what the caller sees. The measure-spec comment is trimmed to say only that both specs are UNSPECIFIED with size 0. I'm leaving `setGridInnerMode(1)` alone. It belongs to the crop view's own API, and I'd need to check which constant it maps to before touching it.

The edge case here is correctness of each mapping. It is a pure rename only if every constant equals the old literal: LENGTH_SHORT 0, RESULT_CANCELED 0, RESULT_OK -1, UNSPECIFIED 0, CENTER 17. The same cleanup is happening in related adapters and activities, for things like player states, orientations, NO_ID and transparent colours. I'll keep the style consistent with those. A test should check that back-press returns RESULT_CANCELED with no data. It should also check that a successful crop returns RESULT_OK with the "croppath" extra, and that the cached bitmap still has the output dimensions.